On the new-number step of the phone-change screen, the 60-second verification countdown keeps running after the user leaves the screen. It then ticks against a destroyed activity and its views. The countdown should stop when the screen is destroyed.

Right now, when the send-verification-code request returns what==0, ModifyPhoneTwoAty disables tvGetVerify and starts a MyCount(60000, 1000) held only in a local variable. Nothing keeps a reference to it. If the user backs out or the activity is finished before the minute is up, the timer keeps firing its callbacks. Those callbacks probably update tvGetVerify on a dead activity, and the timer keeps the activity alive until it runs out.

I'll promote the timer to a field, mc, and override onDestroy to cancel it when it is non-null before calling super. The null check covers the case where the user never requested a code. Cancelling in onPause would be the wrong place, because a paused screen that comes back should still show the countdown. A second request while the field is already set would overwrite it. That is acceptable because the button is disabled during the count, assuming MyCount re-enables it when it finishes.

A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks touch the view.